In the My Questions list, a question whose text contains "+" shows correctly at first. After its row is redrawn, for example by scrolling away and back, the "+" turns into a space. Each question should keep showing exactly the text the user typed, however often its row is rebound.

Right now `getView` URL-decodes `detail.getContent()`, writes the result back with `detail.setContent(decode)`, and then shows the model's content. The server text arrives encoded, so the first bind is correct. On the next bind, though, the already-decoded text goes through `URLDecoder.decode` a second time. A literal "+" becomes a space, and a stray "%" could throw. The real fault is that the view mutates the model. So I'll leave `detail` untouched and only set the decoded string on `textView`. Remembering in the model whether each item was already decoded would also work, but it adds state for no benefit.

For edge cases, I first set the raw content so a failed decode still shows the server text as before. Null content still decodes to "". The test should post content containing "+", scroll to load the second page, then check that the first row still reads "问题+11" after being rebound. It should also cover pull-to-refresh followed by load-more, which probably needs the activity's refresh path checked too.